The equipment-to-presentation mappers return untyped values (`List<Any?>` and `Any?`), so screens such as the equipment list cannot rely on getting presentation equipment models. I want these mappers to return the presentation `Equipment` model type, so consumers get compile-time checking and stop depending on the domain model.

Right now `EquipmentsToPresentation` is declared as a function from `List<Equipment>` (domain) to `List<Any?>`. `OtherEquipmentToPresentation` likewise returns `Any?`, even though it already builds `EquipmentUi.Phone.Online` values and returns null for non-phones. The static type throws away what the mappers really produce. That is probably why `EquipmentListViewModel` still imports the domain `Equipment`. I'll tighten the signatures to use the presentation model, imported as `EquipmentUi` to avoid clashing with the domain `Equipment` that stays as the input type. I'll do this instead of casting at call sites.

The aggregate returns a non-null `List<EquipmentUi>`. That only holds if the nulls from `OtherEquipmentToPresentation` are really dropped, as its doc comment says callers do. I still need to confirm the concatenation uses something like `mapNotNull`, and that the gateway mapper's return type matches. The view model then switches its import to the presentation `Equipment`, and `EquipmentToHomeDevice` and `EquipmentToRoute` probably need to accept it. While touching the view model, I'll replace the explicit `field` backing declarations with conventional private `_devices` and `_route` properties. A test should pin down that the result contains no nulls and that ordering (gateways first) is preserved.